When a marshaller reads a known element, any IllegalArgumentException thrown while parsing or setting that field's value is silently swallowed. The element then goes to the parent marshaller as if it were unknown, which hides the real error. The catch should only absorb the unknown-name case. Genuine failures on a recognized attribute should reach the caller.

Right now, AirportHeliportCollocationTimeSliceMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block whose catch ignores IllegalArgumentException. That is meant for names that are not declared in the enum. The same try block also holds the switch that calls _hostAirport.fromXml and the other field marshallers. Any IllegalArgumentException coming from those, such as a bad value or an enum conversion inside a nested fromXml, lands in the same catch. It is dropped, result stays false, and the parent gets a node that was actually recognized. This reports the wrong problem or loses the cause entirely.

I want to keep the structure the same and tell the two cases apart. I'll declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null. A null attribute can only mean valueOf itself failed. Moving the switch out of the try would also work, but it would churn every marshaller that uses this pattern. The other marshallers that share it need the same edit, and in RouteTrackPortionMarshaller the local can no longer be final. A test should feed a known element with a value that makes its field marshaller throw IllegalArgumentException and expect the exception to reach the caller. It should also check that an unknown element name still falls through to the parent.